The alert details list only accepts a host that implements the full profile attachment edit listener, even though all it needs is a way to open an attachment when its image is tapped. Screens that just show alerts have to take on editing callbacks they never use. The alert details list should accept any host that can show a file, and tapping an attachment image should still open that file. At the same time, the adapter must keep building on the shared section adapter base, whose section and item-count API is being reworked across all list adapters.

Right now AdapterAlertsDetails takes a ProfileAttachmentEditListener and hands it to MultiSectionAdapterWithDefinedHolders. When an attachment image is clicked, the holder reads bindingAdapterPosition at click time and looks up the item through getSectionMap(). If the item is a FileInfoModel, it calls getWeakAttachmentListener().get(), casts that to ProfileAttachmentEditListener and calls showFile. That type is the only way in. A host that can show files but does not edit profile attachments can't be passed in at all. The only thing this adapter ever calls on the listener is showFile, so the parameter asks for more than it uses.

I'll make the constructor take AttachmentDetailsListener from the bookme adapter package, which has showFile. The base constructor still expects a ProfileAttachmentEditListener, so I pass listener as? ProfileAttachmentEditListener. That gives null when the host only implements the narrower interface. I still need to check that the base class and its other uses of that reference accept null without failing. For the click, I won't go through the base's weak reference with a cast. I'll keep the adapter's own WeakReference of the listener as given, so showFile reaches any AttachmentDetailsListener. It stays weak, like the base's reference, so the adapter doesn't hold the host alive. I considered widening the base's listener type, but the base is shared with profile adapters that probably rely on edit callbacks, so I keep this change local.

The shared section API is changing at the same time, and this file has to move with it. getSectionMap() becomes the sectionMap property in rebuildSectionIndexes, in the click handler and in the attachment holder's update. The SectionIndex named arguments change too: sectionType becomes titleItemType and nullItem becomes titleItem. The content section now uses titleItemType = TYPE_CONTENT. The padding row uses titleItem = "" with titleItemType = TYPE_PADDING, so it still gets a row with no data behind it. The attachments section keeps itemType = TYPE_ATTACHMENT, and the attachments are still laid out through updateIndexes. The other adapters in the project need the same renames, and setItemsSize calls become itemsSize assignments.

Some edge cases need care. A click on a holder that has been rebound to a non-file row, or whose position no longer maps to a section, must still return quietly. The as? FileInfoModel ?: return guard handles that. If the host has gone away, the weak reference returns null and nothing happens. Rows whose item isn't a FileInfoModel must leave the view untouched in update(position). The reset flag set by updateData for the next content bind isn't affected.

A test should build the adapter with a listener that implements only AttachmentDetailsListener. Tapping an attachment image should call showFile once with the FileInfoModel at that position. Tapping when the position resolves to something that isn't a file should call nothing. A second test should check the layout after rebuildSectionIndexes: the content row comes first, then one row per attachment, then a single padding row at the end. With an empty attachments list that means only the content and padding rows. Another case should confirm that a host implementing ProfileAttachmentEditListener still works as before.